In the menu list, each row's background box and border are drawn much taller than the row. Rows further down get taller boxes that spill over the rows beneath them. Every row box should be exactly one row tall wherever it sits in the list.

When drawing each row, the code calls g.fillRoundRect and then g.drawRect at rowX, rowY - 2, with width boxWidth. For the height it passes rowY + menu.font.getHeight() + 5. That argument is a height, not a bottom coordinate, so adding rowY makes each box grow by the row's vertical offset. Lower rows end up with tall boxes that paint over the rows beneath. The selected row's highlight (14840581 or 9850115, depending on menu.currentScreen.getIcons()) then bleeds through them too. Top rows look nearly right only because their rowY is small.

The fix is to drop rowY from the height in both calls so each box is menu.font.getHeight() + 5 tall. I could instead work out a bottom coordinate and subtract, but that is the same value with more arithmetic. The fill and the border need the same height, or the outline would no longer frame the fill, so I change both. The drawRect call takes six arguments, which is unusual. I leave its form as it is and only correct the height. A test should check that every row's box has the same height whatever its rowY. It should also check that the selected row's highlight does not reach into the next row.